The fragment-building method in LetterActivity and DianduMainActivity is named with a typo, "initFragemntData". The misspelling makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared, called or mentioned in comments, and behaviour should not change.

Both activities declare a public method spelled initFragemntData. LetterActivity calls it after the page-change listener is attached, and DianduMainActivity calls it right after creating mFragments. A comment in DianduMainActivity also refers to the misspelled name. The method builds the fragments and sets the starting page. Its body, arguments and call order stay exactly as they are. This is a pure rename. I keep the separate per-activity methods rather than merging them, because their parameter types differ: LetterActivity takes DocumentInfo lists and DianduMainActivity takes OrderRequest lists.

Because the method is public, I still need to search the project for any other callers, or for strings and reflection that use the old spelling, so nothing is left pointing at a name that no longer exists. I update the comment in DianduMainActivity too, so the docs match. No new test logic is needed. A successful compile, plus opening each activity at a non-zero position (LetterActivity's comment gives position 3 opening on page 6), confirms the behaviour is unchanged.